The shared Robolectric screen helpers cover only part of what the new screen tests need to do. Pulling a list to refresh is written privately inside the home jobs test. Loading the next page of a list is done by hand with a scroll and a wait. Nothing lets a test read a row without clicking it, or set a value in the number-picker dialog the way a person would. The upcoming news and lists tests need all of these. Without one shared version, each test class would copy the same fragile steps.

Right now the screen helpers offer tapRow, which scrolls a RecyclerView to a position, settles until a view holder exists for it, and clicks its itemView. A test that wants to check the row's text first has no way to get hold of it. The home jobs test has its own private pull: it gets the SwipeRefreshLayout parent, reads the private mListener field by reflection, sets refreshing to true, calls onRefresh, and settles until refreshing is false. That test also reaches the next page with a bare scrollToPosition(10) and a settle on the item count. The new news test does the same pull and next-page steps on its ministry tab, so these belong with the shared helpers.

I'll split tapRow so that row returns the scrolled-into-view itemView and tapRow clicks it. Then callers can inspect a row without opening it. I'll move pull over unchanged. Reflection on mListener is ugly, but SwipeRefreshLayout has no public getter for the listener, and faking the drag gesture under Robolectric would be more fragile. nextPage scrolls to the last adapter position, which is the loading row, and settles until the count equals the expected number. The caller passes the count, so a page that never arrives fails instead of passing without notice. For the number-picker helper, a synthetic ACTION_UP touch on the picker view opens the dialog. It then sets the value on the NumberPicker with id np in the latest dialog, clicks btnSave, and idles briefly. This probably depends on the picker opening its dialog on touch-up, which I still need to confirm in the widget.

In the home jobs test, the private pull and its now-unused imports go, and the calls switch to Screens.pull and Screens.nextPage(list, 12). Its existing assertions should keep passing, with eleven rows before and after a pull and twelve after the next page. The news test should then exercise the same helpers on its ministry tab.